The home screen's banner ad is built from an unclearly named class, `m3.h_2`, and the listener that swaps it into the banner container relies on an unclear callback, `e()`. Both should use the real Google Mobile Ads banner view and listener types, so the banner code is readable and clearly tied to that SDK.

Right now `Xpert_HomeActivity` creates an `m3.h_2`, sets its unit id from `banner_ads_id`, attaches an `AdViewSwapper`, and calls `loadAd`. `AdViewSwapper` extends `m3.b_2` and overrides `e()`, which clears `bannerContainer` and adds the ad view. Nobody can tell from these names what they are or when `e()` fires. The behaviour only makes sense if it is the ad-loaded callback.

I'll have the activity construct `com.google.android.gms.ads.AdView` directly. The activity and the swapper have to change together, because the swapper's constructor parameter and field are typed to the same view. The swapper will extend `AdListener` and move its body into `onAdLoaded()`, keeping the try block. `AdRequestData` and `RequestBuilder` still wrap the request, and those wrappers probably need the same treatment later. A test should check that a loaded banner replaces whatever `bannerContainer` held before.